When a picture is chosen and shown in the preview screen, the decoded bitmap is thrown away. The next call screen that shows the same picture has to decode it from disk again. Pictures decoded from disk should be kept in the in-memory image cache, so a later lookup for the same name returns the very same bitmap. This saves repeated decoding and memory churn when the call screen appears.

Right now ImageManager.getHeadImageBitmap looks in the hard cache, then the soft cache, then falls back to BitmapFactory.decodeFile at inSampleSize 4. Its Javadoc says a disk-decoded bitmap is returned without being put in either cache. So the preview decodes a picture, and the call screen later repeats the whole decode. The sibling lookup for the face directory, DOWNLOAD_FACE_PATH, has the same gap. I'll put a freshly decoded bitmap into mHardBitmapCache in both methods. I'm not writing it to the soft cache directly because the hard cache is where hits are already served first. Overflow into the soft cache is probably handled by the existing eviction, which I should confirm.

The edge case is a failed decode. decodeFile returns null, and caching null would poison later lookups, so I put only when bmp is non-null. I'll update both comments to say the bitmap goes into the hard cache, and that a null result is returned without being cached. For the test, LocalPicturesTest should open the preview for picture "a". It should then assert with assertSame that the preview_bg BitmapDrawable's bitmap is the same instance that getHeadImageBitmap("a") returns. That checks identity, not just equal content.